Cursors handed to the media-list extraction helper are left open when the query returns no rows, so empty queries leak cursors. The helper should always close any cursor it receives, whether or not it had rows, and still return an empty list for empty results.

Right now extractMediaList walks the rows in a do/while and calls cursor.close() only inside the branch that runs when there are rows. That guard probably null-checks the cursor and moves it to its first row. If a non-null cursor has no rows, the method returns an empty list and never closes it. The javadoc even says the cursor is closed only when it had rows. Every empty media query therefore leaves a cursor open for the caller to deal with, and callers most likely assume the helper took ownership.

I could rewrite the method with try/finally. The smaller fix is to add an else branch that closes the cursor when it is non-null, which keeps the existing structure and its null handling. A null cursor still yields an empty list and nothing to close. I also need to update the javadoc to say the cursor is always closed. Callers that close the cursor themselves after calling the helper still need a look. A test should check that an empty cursor gives an empty list and ends up closed, that a cursor with rows is still closed, and that a null cursor returns an empty list without throwing.